In SectionScrubber, updatePlaybackState builds a logging-style DisplayFormats reference and an argument array that nothing ever uses. Similar dead locals sit in a few other views. This leftover clutter should be cleaned out so the playback-header logic reads plainly, with no change in behavior.

When the AudioPlayer.player is non-null, updatePlaybackState first takes AudioPlayer.log as a DisplayFormats local. It then fills an Object array with the player and its isPlaying() result. Neither value is passed anywhere. The real work comes next: showing the header only while the player exists and is playing, or setting it INVISIBLE so it keeps its space. The dead block does add a second isPlaying() call, but calling it again probably has no side effects worth keeping, so I'll delete the whole null-guarded block rather than wire it into a real log call. Nobody has asked for logging here.

Once it's gone, DisplayFormats has no other use in this file, so its import goes too. PostItemTablet and AttributionTablet have the same kind of unused locals, a DisplayFormats plus a params array and an ItemMeta, so I'll clear those and their imports at the same time. A test only needs to confirm the header visibility still follows the player's presence and playing state.